When the token validation server answers with an error body that is valid JSON but has no integer errorCode, the client fails with an unexpected NullPointerException or ClassCastException instead of its documented result. For example, this happens with an object missing the code or with a bare JSON array. Callers should get the usual server exception carrying the message fields, or the normal unauthorized response with its status.

Today the error-body parser in TokenValidationClient casts obj.get("errorCode") straight to Long. A missing key throws NullPointerException. A JSON array cast to JSONObject throws ClassCastException. Only ParseException is caught, so neither escapes as the client's own exceptions. In the client I read errorCode only when it is a Number and otherwise leave it at 0. I also catch ClassCastException alongside ParseException. When the parsed error data comes back null on the server-error path, I close the response and throw the same "Unknown server error" exception with code 1 that an empty body gets, and I update the comment to say so. I prefer this to catching RuntimeException broadly because it keeps other bugs visible.

The tests need two new stub endpoints. One is a 503 whose body has userMsg and moreInfo but no errorCode. The test expects a TokenValidationServerException that keeps "down" and "try later". The other is a 401 whose body is a JSON array. Through a separate client, isAppTokenValid should probably report not authorized with returnStatus 401 rather than throw. That client must be closed in a finally block.